The app keeps track of whether uSDK has started in two different places. The splash screen starts the SDK through one helper and records success in that helper's own flag. Device listing, SmartLink setup and SoftAP setup check a different flag, so they can try to start the SDK again even after the splash has already started it. I want a single shared record of whether the SDK is running. Separately, when a user logs out, the device manager should drop its cached devices and disconnect from the gateway, so the next user does not inherit stale state.

Right now `DeviceManager` decides whether uSDK is running by reading `UsdkHelper.isStarted`. The device-list request checks it before calling `requestDeviceList` and otherwise calls `UsdkHelper.init`. `configBySmartLink` and `configSoftAp` check it too and, on a successful start, set it to true themselves. `configSoftAp` also sets it back to false when a retry gets `ERR_USDK_UNSTARTED` or `ERR_USDK_START_FAILED`. The splash path in `WelcomeActivity` goes through a different class, `UsdkManager`, with its own `UsdkCallback` and its own `sdkReady` flag. A successful start at launch therefore never reaches the flag that `DeviceManager` reads. The first device operation probably pays for a second start, or at least checks the wrong state.

The cause is duplication: two helpers wrap the same SDK, and each has its own idea of "started". I am settling on `UsdkHelper` as the single owner, because `DeviceManager` already depends on it and on `USdkCallBack`. I am moving the splash code over to it (`UsdkHelper.init`, `UsdkHelper.enableDebugLog`) rather than pointing `DeviceManager` at `UsdkManager`. I am also calling the shared field `sdkStarted` so every reader and writer uses one unambiguous name. That means updating every place in `DeviceManager` that touches the flag: the list request, both SmartLink start paths (the first attempt and the failed-attempt restart inside the callback), and both SoftAP branches. Other callers that still use `UsdkManager` or the old field name still need a look across the project. `UsdkManager` can probably go away once nothing references it.

The edge cases are the points where the flag changes. A SoftAP retry that resets `sdkStarted` to false has to stay consistent with what the splash wrote, since both now share one field. The SmartLink restart inside its failure callback sets the flag to true before re-entering `configBySmartLink`, and that must stay that way, or the method would loop back into `init`. If the splash start fails, the flag stays false and the device paths start the SDK themselves, as they do today.

For logout I am adding a public `release()` on `DeviceManager` that calls the existing `clearDevices()` and `disconnectGateway()`. Wrapping these two calls in one method gives the logout flow a single entry point, so it cannot forget one of them. The logout code itself still has to call it. I am deliberately leaving `sdkStarted` alone here: logout does not stop the SDK, so the flag should keep reporting that it is running.

A test should check three things. After a successful start through `UsdkHelper.init` in the splash path, `UsdkHelper.sdkStarted` is true and a following device-list request goes straight to `requestDeviceList` without calling `init` again. The SoftAP retry path resets the shared flag. Calling `release()` leaves the device cache empty and the gateway disconnected.